The login result class exposes the server's "extra" payload under the name miracleData, and the ad loader takes a miracleParams argument. These names are unclear and do not say what the values hold. Both should be named for what they carry, the extra data, so that callers and maintainers can read them.

BambooUserInfo has a public final field miracleData and a constructor parameter of the same name. In ChannelInterface's login handling, that value comes straight from the "extra" key of the response object, or an empty string when the key is absent. GroMoreAdvert.load takes miracleParams and attaches it under "defaultExtra". The name has no link to the JSON key or to its use, so I want extraData on the user info and extraParams in load, including its doc comment. I am only renaming here. The field stays public, final and a String, its position in the constructor stays the same, and the empty-string fallback stays as it is.

A public field is API. Any caller that reads bambooUserInfo.miracleData breaks at compile time, so I still need to search the project, and any bridge or plugin layer that reaches the field by name, for remaining uses. A test should confirm that a login response with "extra" fills extraData, and that one without it gives an empty string.